The chord-fingering background task is also a shared runnable for several ad-SDK and media-player callbacks that have nothing to do with chords. Because of that, the chord view code depends on AppLovin, Vungle, WebView and player classes, and an unexpected kind silently falls into the player branch. We want the chord task to handle only the chord-fingering result. Any other kind should fail loudly. This cuts unrelated dependencies out of the chord package and makes misuse obvious.

Right now ChordTask.run switches on kind. Case 0 is the real chord work: it fills the ChordNameCache result, clears `busy` and calls `drainQueue`. Cases 1 through 4 forward the boolean flag to AppLovin ad-view, n4_2, p8 with a WebView, and the Vungle c_2 UI. The default branch treats the payload as a CallbackRelay and reaches PlayerCore through a SurfaceListener. It sets `enabledFlag` and sends event 23 only when the value changes.

A second constructor exists only to build kind 4 with a Vungle payload. Any kind outside 0..4 quietly lands in the player code, so a wrong kind gets misrouted instead of reported. That is the need: chord code should not carry these dependencies or hide bad input.

I am keeping case 0 exactly as it is and dropping the other branches, the Vungle constructor and the imports they needed. I considered routing kinds 1–4 through a callback interface, but the class would still be a catch-all dispatcher. These callbacks belong with their own owners, not in the chord package. The default branch now throws IllegalArgumentException that names the kind, so a stray kind fails at run time instead of driving the player.

The risk is callers that still build ChordTask with kinds 1–4 or above. Any use of the removed constructor will stop compiling, which is easy to find. Callers that pass other kinds through the remaining constructor still need a search. Wherever the player's event-23 logic is still needed, it has to move to its own home, probably near the player code.

Tests should cover two things. Kind 0 still fills the cache, resets `busy` and drains the queue. Any other kind throws with the "unknown kind" message.